The method names on PageController and its map overlay handler do not match what they do: "getPageId", "openPage", "release" and "onBackPressed" read like page navigation, but they return the map activity's name, draw and clear a route, and test an activity's type. I want names that say what each one does so callers stop misreading them.

Today MapOverlayHandler's getPageId returns NewMapActivity's class name. openPage takes JSON and draws a route, stamping it with the time taken before drawing. release removes only overlays stamped before the call, so one made in the same millisecond is kept. onBackPressed only reports whether the activity is a NewMapActivity. None of this is page handling, and "onBackPressed" returning true for the map screen suggests back-key logic that does not exist. I will rename rather than change behaviour, since callers depend on it as it is: getLauncherActivityName, previewRoute, clearRoute and isMapActivity. setPageId and getPageContext stay as they are.

The PageController interface and its doc comment must change at the same time, and every caller of the old names probably needs updating too. A test should pin down that getLauncherActivityName returns NewMapActivity's class name, and that isMapActivity is true only for a NewMapActivity. It should also check that clearRoute removes a route drawn by previewRoute. That check must allow for the same-millisecond rule.